Opening the medical records route in the staff area fails today: route kind 23 is still among the kinds the navigation tree cannot compose, so the app throws an IllegalStateException that names the kind. Staff need the records list to render like the other restored screens. From the list, tapping a record should open its detail, the new-record button should open the new-record form, and the assistant button should open the AI chat. Back should still pop the back stack as on every other screen.

RouteLambda switches on the route kind. Each kind it handles builds remembered callbacks that call navController.navigate and then renders its screen. Any kind it does not handle falls to the default branch, which fails with an IllegalStateException naming the kind. The class comment lists 23 (medical records) among those unheld kinds, so opening the records list crashes. MedicalRecordsScreen.recordsScreen now exists. It takes an onOpen value callback, onCreate and onAssistant tasks, an optional view model and the composer. When the view model is null it resolves its RecordsViewModel from the store owner.

I'll add a case 23 shaped like the payment detail case. It remembers three lambdas via remembered(composer, ...) so they stay stable across recompositions. onOpenRecord casts the id to Integer and navigates to MedicalRecordDetailRoute. onCreate navigates to NewMedicalRecordRoute with a null Integer, which probably means a new record not tied to a patient. onAssistant navigates to AiChatRoute.INSTANCE. I pass null for the view model so the screen resolves its own, as the store-owner path expects. Unlike the payment detail case, this route carries no argument to read. The screen takes no back callback, so I don't pass back(composer). I still need to check that the records screen's back pops the stack the way the class comment promises for every screen.

I'll also move 23 from the unheld list in the class comment to the held list. A test should check three things. Composing kind 23 no longer throws. Opening a record navigates to the detail route with that id. The create and assistant actions reach the new-record and AI chat routes.